In TabNeedlePager, the local PreventFrameLayout instance is named lookframeLayout. The name points to some "look" view and does not say what the object is, which makes the setup code harder to follow. The variable should be named after its type so readers can tell what it holds.

In TabNeedlePager's setup, the code creates a PreventFrameLayout from mContext and stores it in lookframeLayout. It then calls getRootView() on it to get rootView. After that it builds MATCH_PARENT layout params and clears mContentContainer with removeAllViews so the content is not loaded more than once. The name "lookframeLayout" is unclear here. It probably came over from a similar pager and does not match the type. I am renaming it to preventFrameLayout and updating its one use in the getRootView() call. Nothing else in the method refers to it. The same cleanup is going on in VaccinumScienceController, where productCount becomes articleIndex.

I am keeping this to a pure rename. I am not touching the object's construction, the getRootView() call, or how the container is filled, so behaviour stays the same. The variable is local, so no other file is affected. A compile and a quick check that the needle tab still shows its content once are enough. No new test is needed beyond that.